The fragment that lists the four PDF documents (question paper, mobile question paper, answers, mobile answers) builds its list with a project-local collections helper, and the LAN file handler does the same with its own collection and file helpers. These homegrown wrappers duplicate functionality the Kotlin standard library already provides. They should be retired in favour of the standard calls, so the code relies on one well-known implementation with no change to what users see.

Right now PairListFragment's onCreateView inflates the layout, builds four DocumentEntry objects from string resources, and passes them through ListOps.listOf to get the List that feeds ItemAdapter. The only reason the collections.ListOps import exists is that one call. Elsewhere, LanFileHandler uses CollectionOps.listOfNotNull and FileOps.getNameWithoutExtension for the same sort of work. Each of these local helpers duplicates a standard Kotlin function, so I am moving every call site over to the stdlib. In this fragment that means calling CollectionsKt.listOf with the same DocumentEntry array, dropping the ListOps import and importing kotlin.collections.CollectionsKt. I am keeping the array-argument form instead of rewriting it as four separate adds or Arrays.asList. That way the order and count of entries stay the same and the edit stays minimal, matching how the LAN handler is being changed.

ListOps.listOf probably behaved like the stdlib vararg listOf, returning a fixed-size list in array order. I still need to check that ItemAdapter never tries to mutate the list, because a read-only result would then fail at runtime. Any remaining users of the collections and files helper classes need a look before those classes can be deleted. A test should confirm that the adapter gets exactly four entries in the order question, mobile question, answer, mobile answer, each with the matching title and description strings.